The wand's active-spell tests cover some spells but leave two of them unpinned. Cursebreaker is meant to turn a petrified block back into its ritual form. Cyclone is meant to fling mobs within 4 blocks of the target block up and away from it, while leaving farther mobs alone. Without tests, a regression in either spell (wrong block, no wand wear, mobs pulled inward, range ignored) would go unnoticed. I want tests that check both behaviours, and that each cast costs the wand one point of damage.

The wand spell test class already casts spells through a helper, cast, which takes an enchantment, a level-like argument and a target block position. It returns the wand stack, so the tests can read its damage with m_41773_. The existing lightning test shows the pattern: place a block with w.put, cast, then inspect the world. I'll extend that pattern instead of building a new harness. Both new spells fit the same cast-on-a-block flow.

For Cursebreaker, the simplest check is to put a PETRIFIED_LAPIS_BLOCK at (0, 64, 0) and cast. Then I assert that the wand took exactly 1 damage and that the block is now RITUAL_LAPIS_BLOCK, using assertSame against the registered block. Lapis is probably representative of the petrified-to-ritual mapping. Whether every petrified variant maps correctly still needs a look, but one case pins the spell's wiring.

Cyclone needs entities. I'll spawn two zombies through EntityType.f_20501_.m_20615_, place them with m_6034_ and add them with m_7967_. The near one sits 3 blocks east at y 65, inside the 4-block range. The far one sits 6 blocks west, outside it. Casting on a stone block at the origin should give the near zombie a motion (m_20184_) with positive x and positive y, so it goes away from the block and upward. The far zombie's motion must still equal Vec3.f_82478_, the zero vector. Comparing with exact equality makes sure nothing at all was applied to it. Putting the near mob on the positive x side makes "away" an easy sign check. I'm not testing the exact range boundary, since the rule's comparison isn't fixed here. These tests need imports for EntityType, Zombie and Vec3.